The TV show job test checks that tapping a product opens the product's page, but it does not tap anything on screen. It calls the fragment's event handler directly with a product-click event, so a broken click wiring on the actual product card would go unnoticed. The test should tap the first product's card as a user would, by its displayed name, and still expect navigation to the product detail destination.

Today the last step of scheduledShowOpensItsPageWithItsProducts builds a TvShowEventHandler around the screen and invokes it with TvShowScreenUiEvent.ProductItemClicked, passing the first product's sku and index 0. That only proves the handler navigates. It skips the path from the rendered product row's click action to that handler, which is the part most likely to break when the screen's UI changes. I want the test to drive the real view.

The plan is to find the first product's name from the view model's state, casting tvShowUiState.value to TvShowUiState.Complete and reading tvShowUiModel.products, then tap that text in the activity's decor view with the shared clickText helper from the dynamiccontent test utilities. Calling visibleText on the decor view first probably forces a layout or composition pass so the product row is rendered before the click. Clicking by displayed text is better than reaching into the screen's callbacks, since it checks what a user actually sees. The navigation assertion on R.id.nav_product_detail stays as it is.

One catch: the products sit below the replay player, and on Robolectric's default screen height they may fall outside the laid-out area, so the text would not be found. I'll add @Config with qualifiers h1200dp to this test so the products fit. The TvShowScreenUiEvent import then has no use and goes. The test should pin down that a tap on the visible product card, not a synthetic event, reaches the product page.